The club finder screen does not line up with the map, location and Rx APIs it uses. Map settings, listener registration, camera moves, the location client's disconnect on pause, subscription bookkeeping and the bounds passed to the club search all go through calls with unclear one-letter names. The "no location" fallback depends on a callback object whose purpose nobody can read. The screen should use the public, readable APIs and keep the same behaviour: toolbar off, camera animations, scrolling, region search and disconnect on pause. Without a location it should show the area around the user's current club, and the FAB should always take the accent colour.

Right now `onMapReady` turns off the map toolbar with `uiSettings.a(false)`, registers the cluster manager with `googleMap.n(...)` and `googleMap.B(...)`, and cluster taps zoom in through `googleMap.d(...)`. `onPause` checks `googleApiClientHolder!!.m()` and calls `e()`, then calls `subscriptions.b()`. `onResume` adds each bus subscription with `subscriptions.a(...)`. The meaning of these names is unclear; the surrounding comments only say that the cluster manager's onCameraChange hook receives camera moves and that the subscriptions are cleared on pause. I am replacing them with `isMapToolbarEnabled`, `setOnCameraChangeListener`, `setOnMarkerClickListener`, `animateCamera`, `isConnected`/`disconnect`, `clear` and `add`, so the code says what each call does.

The region query is where a slip would cause real harm. The current code passes `latLngBounds.b.a, a.a, b.b, a.b` to `getClubsInLocation`. I read `b` as northeast and `a` as southwest, which matches the bounds being built southwest-first, and the inner `a`/`b` as latitude and longitude. So the order becomes northeast latitude, southwest latitude, northeast longitude, southwest longitude. Swapping any of these would silently search the wrong box, so I keep the argument order exactly as it is. The same reading applies to the marker comparison that decides whether a marker leaving the bounds is the selected one: it becomes `latitude` and `longitude`.

The scroll animator currently builds a `CameraUpdate` by hand from `CameraUpdateFactory.c().scrollBy(valueDelta)`, wraps any `RemoteException` in a `RuntimeRemoteException`, and moves the camera with `k`. The public `CameraUpdateFactory.scrollBy(0f, valueDelta)` followed by `moveCamera` does the same job without the try/catch. The delta is meant to shift the view vertically so the footer doesn't cover the selected club, so x stays at zero. The old single-argument call leaves the axis unclear. I should confirm on a device that the sign still scrolls the map the way the comment describes, from 0 to dp giving a total of -dp.

The fallback when there is no device location is the least readable part. It subscribes to `clubRepository.getCurrentClub()` with `.l(Schedulers.io())`, `.i(AndroidSchedulers.a())`, and a consumer `e_2(2, this, ...)` imported from a camera interop package that has nothing to do with clubs. I am replacing it with a `lifecycleScope` coroutine. It takes the current club, picks `formattedAddress` or else `city`, and posts a search for that place on `ClubFinderBus.sOnSearchClicked` with the current `servicesKeys`. That way the existing search path handles it: geocode, fly the camera there, reload clubs. A second camera path just for this case isn't needed. Both a null club and a club with no address or city simply do nothing. This requires `getCurrentClub` to be callable from a coroutine and to return a nullable club, which I need to confirm in the repository.

A few related renames belong with this: `clubDetailItemMapper.map`, `startActivityForResultWithTransition`, and the header/footer `getSlideDownAnimator()`/`getSlideUpAnimator()` getters. These also need checking against their declarations. For the FAB, I am dropping the `hasCustomAccentColor()` guard and always applying `accentColor.getColor()`. That is only correct if the getter falls back to the default accent for unbranded users, so I need to verify that before relying on it.

For tests, the footer tap-versus-drag behaviour and clustering at different zooms belong in a Robolectric test, where the bus events can be observed directly. Beyond that, the useful thing to pin down is the bounds-to-API argument order, using a known southwest/northeast pair. That is the one change here where a mistake compiles cleanly and still gives wrong results.